The Dream Wheel test generates pairs first and only then tries banker 30 after 30 has already been picked. So it never checks what happens when the banker is chosen before picking: whether tapping the banker's own tile leaves it unpicked. It also checks the saved wheel rows only after the first generation, so it never shows that generating again replaces the saved set rather than adding to it. The test should cover both. A banker that slips into the picks, or stale saved rows, would give users wrong combinations.

Today the test opens Dream Wheel and picks "2 numbers". It taps tiles 4, 9, 17 and 30 and generates. It expects "6 Combinations", six pairs in the recycler and in PairResultStore.pairs, and the same six rows from observeWheelCombinations once the background write lands. It then goes back, switches to "2 + banker" with banker 30 and generates again, expecting the three triples that end in 30. Because 30 was picked before it became the banker, this only shows that the generator leaves the banker out of the pairs at generation time. It says nothing about picking after the banker is set. It also asserts the saved rows before any second generation, so whether a later generation replaces them goes unchecked.

I want to turn the flow around. First I set "2 + banker" and banker 30, then tap 4, 9, 17 and 30. The expected result stays "3 Combinations" with "4-9-30 4-17-30 9-17-30" in ThreeNumberCombinations.combinations. Here the tap on 30 happens while 30 is the banker, so the result probably depends on the wheel refusing to pick the banker's tile. The comment should say this directly. I won't add a separate assertion on the tile's visual state. The triple count already catches the case where 30 gets picked and paired with itself.

Next I go back, and the picks should still be there. I switch to "2 numbers" and generate without touching any tiles. The picks are then 4, 9 and 17, which gives "3 Combinations", three recycler items and "4-9 4-17 9-17". This same step also checks that the picks survive the round trip, so the old separate check is not needed.

The persistence check moves to the end. It observes observeWheelCombinations and waits until at least three rows are present. I raise the wait to 200 rounds of 50 ms, because the write now comes after two generations and back navigation. Then it asserts exactly "4-9 4-17 9-17". The wait only looks for a minimum size, so the exact string comparison is what fails if extra rows from an earlier save remain. That makes the "replaces, not appends" claim something the test really enforces. I still need to check whether the banker generation writes anything to the same table. If it does, the expected string has to allow for that.

No production code changes here. The helpers tile, select, idle and pairs stay as they are. The test should pin down three things: the banker's tile cannot be picked, picks survive navigation, and the saved wheel rows match only the latest pair generation.